The data items list adapter no longer builds against the current application and library APIs. Several calls it makes to the shared cache, the item DAO lookup, the navigation controller and the confirm dialog helper do not match what those components now offer. As a result, the list screen cannot edit items, delete items or show thumbnails. The wanted outcome is that the adapter compiles and behaves as before. Thumbnails should come from the cache, edit should open the edit screen, and delete should still ask for confirmation. Its sibling list adapter needs the same treatment.

The adapter calls APIs that have since changed. loadThumbnail reads the bitmap through Application.cache.getBitmapCache(). editItem assigns the result of DataItemDao.findById straight to a DataItem, then pushes the edit fragment with navigationController.navigateTo. The delete confirmation passes Optional.<DialogClickListener>absent() as the first optional argument and builds the second with Optional.b, whose name is unclear. None of these match the current signatures. The cache is now reached through getCache(). findById probably returns a less specific type, so it needs an explicit cast to DataItem. Pushing a fragment now goes through showFragment. The first optional slot of DialogHelper.showConfirmDialog probably takes a DialogInterface.OnShowListener, and a present Optional is built with Optional.of.

I want the smallest fix: bring each call site up to the current signatures and keep the logic as it is. The null checks stay. A cache miss still falls through to loading the image, and an item that cannot be found still only logs "Cannot find data item to edit." The cast on findById is only safe because the DATAITEM_REFERENCE DAO returns data items. A cache entry under the item's name that is not a Bitmap would still fail at the cast in loadThumbnail, as it did before. Using the DialogInterface.OnShowListener type means importing android.content.DialogInterface.

ListOfValuesAdapter follows the same pattern and needs the same edits, apart from the cache one. The edit fragment, the property form loader, and the other users of the navigation controller, notifications and DAO lookups are moving to the new names at the same time. A test should check three things: editing a position opens the edit fragment with the looked-up item, a missing item only logs, and delete shows the confirm dialog with a working click listener.